The notification and message-routing code uses vague names that make it hard to follow. The field holding the notification sound is called `uris`, although it holds a single sound. Locals and a parameter named `str` hide what they carry: in message handling it is the user whose chat is currently open, compared against `sender_id` to decide whether to notify. The same `uris` naming repeats in the chat receiver and chat service. Rename these to say what they hold, consistently across the three notification paths. Behaviour must not change: the same notifications, sounds and in-chat broadcasts as today.

Today the application class keeps a field `uris` that starts as null. Before a notification is built it is reset to null. If `Notif` is "on", it is set to the kick sound resource when the subject is "Kick", and otherwise to `Settings.System.DEFAULT_NOTIFICATION_URI`. It is then passed to `setSound` in both notification builders. The receiver and the service each have their own copy of the field and the same pattern. The name suggests a collection, but it is one optional sound. I want `sound`, which also reads naturally in `setSound(sound)`.

The `str` locals matter more for readability. In the message-handling method and in `readMessage`, `str` comes from `getUserNames()`. It is compared with `sender_id` or `fixedName`, together with whether the top activity is `com.pridalin.MessageActivity`. That check decides whether to show a notification or broadcast "PridalinMessage" to the open chat. The value is the chat the user is looking at, so `openChat` makes those long conditions readable. The `str` parameter of `startOnlineUpdates` receives `TAG + "1"`, which looks like a label for the call site. I will call it `caller`. I still need to check its uses in the method body and rename each one.

I am deliberately doing only a rename. I could also simplify the conditions, which repeat the same sub-test (for example, `!openChat.equals(sender_id)` appears on its own and again inside an AND). I could also pull the sound selection into a shared helper, since three classes duplicate it. Either would change structure and make review harder. I am also leaving the `!openChat.equals("") || !openChat.equals("null")` check exactly as it is. That condition is always true and deserves its own look, separate from this rename. Keeping this purely mechanical means a reviewer only has to confirm that every old reference now points at the new name.

The main risk is a missed or doubled reference. The message-handling method is long, and `str` is used in several branches. Every use has to be renamed, or the build fails. I also need to confirm that no existing local or field called `openChat`, `sound` or `caller` already sits in scope, which would shadow or clash. `uris` is a package-private field, so another class in the package could read it directly. That needs a search across the project before the old name goes away. `getUserNames()` itself keeps its name, so callers elsewhere are unaffected.

For consistency, the receiver's and the service's `uris` fields get the same rename, including their `setSound` calls and both sound branches. That way all three notification paths read the same. The sound resources themselves stay as they are: the receiver uses `kick_il` and the service uses `kick_sound`, and this rename does not touch them.

Testing should show that nothing changed in behaviour. The project has to compile. A "Kick" notification with notifications on should still play the kick sound, and other subjects should still play the default sound. With notifications off, there should be no sound. A message from the sender whose chat is open in MessageActivity should still produce the in-app broadcast rather than a notification. A message from another sender, or with a different activity on top, should still notify.